Posting or updating a chronic illness entry does not send the start time and description under the parameter names the API now expects, so the backend probably misses those fields. Both calls should send them under the names the backend uses, so saved and edited records keep the time and description.

Right now postPenyakitKronis and updatePenyakitKronis pass TIME through the apiService parameter date_mulai and DESCRIPTION through description. The doc comment even says TIME goes out as date_mulai. The backend contract for these fields is probably time and deskripsi, so the Retrofit method signatures in the service interface need renaming, and the request field names bound to them need checking too. Because Kotlin named arguments must match the parameter names, both call sites have to move to time = TIME and deskripsi = DESCRIPTION. I could keep the old Kotlin names and only change the wire annotations, but that leaves the names and the field mapping confusingly out of step.

I drop the date_mulai note from the comment. The LEVEL!! force-unwrap behaviour stays as documented. A test should confirm that each request carries the time and deskripsi fields with the stored values, for both post and update.